After a password change is saved, the "changes saved" confirmation flashes and disappears, or never shows at all, once the screen goes back. Users get no feedback that the new password took effect. The confirmation should stay visible for its normal duration after leaving the change-password screen.

When `UIEvent.Success` arrives, the event-collecting effect in `ChangePasswordScreen` first calls `onBackClicked()` and then `snackbarHostState.showSnackbar(...)`. The ordering is deliberate, because `showSnackbar` suspends until dismissal and the navigation should not wait for it. The catch is that going back removes this screen, and its effect, from composition. That cancels the coroutine, and a cancelled `showSnackbar` dismisses its snackbar. So the message is cut short as soon as navigation happens. The host state probably lives above this screen, which is why the snackbar could otherwise outlive it.

I could show the snackbar before navigating, but then the back navigation would wait for the snackbar to be dismissed, which is what the comment warns against. I could also move the event handling to a longer-lived scope, but that is more plumbing. Wrapping only the `showSnackbar` call in `withContext(NonCancellable)` keeps the navigation order and lets the snackbar run its course. A test should save a new password, wait for the confirmation, idle for a while, and check that the text is still on screen.